When the image gallery pager is given a wrap_content height, it does not size itself to its images. The views placed below it can end up pushed off screen. With wrap_content, the pager should be as tall as its images, so everything beneath it stays visible.

MYTImageGalleryViewPager extends ViewPager and so far only adds a paging switch (mPagingEnabled) that onInterceptTouchEvent checks. It does not override measurement. A ViewPager does not size itself from its pages, so with a wrap_content height it probably fills whatever height it is offered. That pushes the views laid out beneath it out of view. The images that MYTImagePager puts in it use a fixed aspect ratio, about 0.66612905 of the width. I can therefore work out the height from the width alone and do not need to measure the children.

I override onMeasure. When the height spec is not EXACTLY (AT_MOST or UNSPECIFIED, the wrap_content cases), I replace it with an EXACTLY spec of the width times that ratio, then call super. An explicit or match_parent-exact height is still respected. One risk is that the ratio is copied here rather than shared with MYTImagePager, so the two could drift apart; I'll note it in the javadoc. A test should check that a wrap_content pager measures to width × ratio and that an exact height is left unchanged.